The member center grid spacing decorator doesn't compile against the AndroidX RecyclerView the project now uses. It extends and takes parameters of short, unclear support-library types. It should be a proper RecyclerView item decoration again, so the grid gets its spacing and the module builds.

MemberCenterItemDecoration already imports androidx RecyclerView, yet it extends `en` and its getItemOffsets takes an `fg` state. Both come from the old android.support.v7.widget package. Those short names are unclear, and they don't match the AndroidX RecyclerView's ItemDecoration or State types. So the @Override can't bind, and the decoration never plugs into the RecyclerView it's attached to. The fix is to extend RecyclerView.ItemDecoration, type the last parameter as RecyclerView.State, and drop the two support imports. I'm choosing this over adding some shim type because the adapters around it, such as DressAdapter's topicItemDecoration, already use these exact nested types.

The body stays as it is. It reads parent.getChildLayoutPosition(view) and gives no offset to position 0, to the last item, or to NO_POSITION (-1), because of the `ind <= 0` and `ind >= getItemCount() - 1` checks. A test should check exactly that: first and last get an empty Rect, and middle items get spacing. The test should also confirm the decorator compiles and is registered on the member-center grid. Any other classes in the package that still use these short support names probably need the same treatment.